On the template detail screen, collecting a template, uncollecting it, and collecting it again does not work properly: the third tap does not leave the template stored as collected. Repeated toggling should always end with the template collected, the "收藏成功" dialog shown and the collected icon set.

In MubanDetailActivity, collecting saves the entity and then calls checkCollectionState, which re-reads the database so isCollected matches what was stored. Uncollecting only sets collectionFlag to 0 in memory and then deletes every row for that entityId with collectionFlag=1, which probably includes the entity's own row. The in-memory entity still behaves as already saved, so on the next collect, save() probably tries to update a row that no longer exists. Nothing gets stored, and the re-read reports it as uncollected. The fix is to call entity.save() after setting the flag to 0, so its row stays with flag 0 and is not matched by the delete. Only other collected rows for that entityId are removed, and a later collect updates the surviving row back to 1. I will also update the comment on that branch.

I prefer this to resetting the entity or building a new one on each collect, because it keeps one row per entity and leaves checkCollectionState as the only source of truth. The test collectingIsStoredAndUncollectingDeletesIt should click btnCollection three times, idling the main looper before each click so every dialog and state update settles. It should then assert that the "收藏成功" dialog is showing and the icon is R.mipmap.collection_icon. I also drop a stale doc comment on assertBackLeavesFullScreenFirst.